The combo-style settings listeners store their resources holder in a field named `Object`. In the time-format listener, every line in `onClick` reads `Object.set_time_format_combo_btn_one...`, which looks like a call on the `java.lang.Object` class rather than on an instance. Other combo-style listeners use the same field name, and some write it with a stray space after the dot (`Object. centigrade_txt`). This makes the click handlers harder to read and review. The fields should carry a descriptive, conventionally cased name, and each listener's behaviour should stay exactly as it is now.

The time-format listener takes a `ComboStyleTimeFormat_Resources` in its constructor and keeps it in a package-private field called `Object`. `onClick` then switches on the view id. For `set_time_format_combo_btn_one` it sets the tick image and the selected square background on button one. It clears the image on button two and gives it the unselected background, colours `twelve_hr_txt` black and `twentyfour_hr_txt` light grey, and then looks up the string resource named `twelve_hr_txt` by name. The second case mirrors this for the 24-hour choice. The logic is fine. The trouble is the field name: it is capitalised like a type and it shadows `java.lang.Object` as a word, so every access reads like a static reference.

I'm renaming the field to `resources`, which says what it holds: the view references the listener updates. I considered `_object` to match the constructor parameter, and `res`. The leading underscore isn't idiomatic for a field, and `res` is close enough to Android's `getResources()` that it would be confusing beside the many `WatchFaceSetting_Resources.context.getResources()` calls. `resources` sits next to those calls too, but it is an instance field reached through its own name, so I accept that. I leave the constructor parameter `_object` alone so the change stays narrow.

The rename has to stay consistent. The constructor assignment and all twelve accesses across both switch cases need the new name, and nothing else in `onClick` changes. The `getIdentifier` lookups and the writes to the shared setting stay as they are. The comments about `resId` being 0 and `getText` throwing for a missing name still describe the code accurately, so they stay. Because the field is package-private, something else in the package may read `Object` directly. I need to search for that before renaming, probably with the IDE's rename refactor rather than text replacement, so that a reference to the real `java.lang.Object` is never touched.

The same pattern exists in the weather temperature-unit listener, the min/max listener and the watch-face colour listener, and I'm fixing those at the same time. Several of them have `Object. centigrade_txt`-style accesses with a space after the dot. That compiles, but it is easy to misread, so the rename also tidies those to `resources.centigrade_txt`. Other combo-style listeners in the project probably follow the same template, and I should grep for fields named `Object` so none are left behind. Field names here are not serialised or read by reflection as far as I can tell, but that is worth a quick check.

This is behaviour-preserving, so a test should confirm nothing moved. For the time-format listener that means: a click on button one gives button one the tick and the selected background, leaves button two empty with the unselected background, makes the 12-hour label black and the 24-hour label grey, and stores the looked-up 12-hour text. Button two should give the mirror image of that. A second tap should override the first, since both branches write the same field. Beyond that, a clean compile of the whole module is the main check that no reference to the old name survives.